When creating or upgrading the security database's tables fails, the error is only logged. The transaction rolls back, but the open still looks successful, so the app runs against missing or half-migrated tables. A failed create or upgrade should make the open fail instead.

In SecurityDatabase, onCreate and onUpgrade each begin a transaction, run the table work, and only mark it successful at the end. Any exception is caught, logged with log.error, and swallowed. The finally block's endTransaction then rolls back. Because nothing propagates, the helper probably records the open as having succeeded. Later queries then hit tables that were never created or were rolled back, and the real cause sits only in a log line. The comment in onCreate even says the error is only logged.

I'll keep the catch and the logging, then rethrow wrapped in a RuntimeException so the finally still ends the transaction before the error escapes. I'll update the comment to match. MasterDatabase, StateDatabase, TelematicDatabase and MessagingDatabase follow the same swallowing pattern and get the same treatment. A test should force the table creation to throw and assert that opening the database throws, with the rollback still intact.